A type 14 push (stop location updates) stops the location service, but it then shows its "Location update stopped!" toast from FCM's worker thread. That thread has no looper, so showing the toast fails there. The stop-location test needs to send this push the way FCM does, from a thread without a looper, so that this failure is caught and does not come back.

At present the `dropOffChangeIntervalAndStopOfLocationUpdates` test sends type 14 through `push`. That sets up `MyFirebaseMessagingService` and calls `onMessageReceived` on the test thread, which has a looper. So `ServiceUtils`, when it stops `Service30sec` and makes a Toast in the same call, never meets the real condition. On the device, FCM calls `onMessageReceived` on a worker thread with no looper, and `Toast.makeText(...).show()` probably throws there. I am moving the toast in `ServiceUtils` onto the main looper with a `Handler`. The test must then go through a thread that has no looper, or it would pass even with the old code.

`UpcomingRideTest` gains `pushFromFcmThread`. It starts a plain thread, calls `onMessageReceived`, and joins that thread. So this test switches its type 14 call to that helper, imports it, and declares `throws InterruptedException` because of the join. The test still checks that `Service30sec` was the stopped service, and `waitForToast` checks that the toast posted to the main looper really shows. The earlier type 11 push can stay on `push`.